On the create-work-form screen, a failed submit request only re-enables the create button and tells the user nothing. A retry after removing all photos may also still send a stale attachment value. Failures should show a network-error message, and photo-less retries should send no attachment.

Today, when the create-work request fails, both onError callbacks only call wjbbWorkCreateBtn.setClickEnable(true). The button comes back, but the user gets no sign of why nothing happened. ToastView.showNetWorkExceptionAutoDissmiss(getApplicationContext(), e) probably already exists for exactly this. Calling it in both error paths gives the user feedback that clears itself, with no dialog to manage. I use the application context because the activity may be finishing by then.

The attachment handling has a related gap. requestParams seems to be reused across submits, and the "attachment" key is only ever put, never cleared. If the first attempt had photos and the user deletes them before retrying, the old value would still go out. So when picsObj is empty or "[]", I remove the key explicitly. A test should check that the retry without photos carries no "attachment" key, and that each failure path shows the toast and re-enables the button.